Some Android presenters and activities still carry explicit casts that the compiler no longer needs. Examples are casting getView() to the contract's View interface, or casting the result of findViewById to View. These casts add noise and raise lint warnings. The code should read cleanly and behave exactly as it does now.

ManualEditInventoryPresenter casts getView() to ManualEditInventoryContact.View in two places: before showStoreCode in loginSuccess, and before showGoods in the SKU lookup callback. Elsewhere in the same methods, getView() is called directly with showTypeChooseDialog and showToast. So getView() is probably already typed to the contract's View through the presenter's generic base, which makes these casts redundant. I still need to confirm that the generic parameter really is ManualEditInventoryContact.View, so that showStoreCode and showGoods resolve without the cast. The same cleanup fits SupplierChuKuEditActivity's BatchHolder. There, (View) view.findViewById(R.id.line) is redundant, either because findViewById is generic or because the field is already a plain View.

I am dropping the casts rather than suppressing the warnings, because the typing already guarantees the result. I am keeping the casts to PickItemView and EditText in the same holder for now: they narrow to a subtype and may still be needed, depending on the compile SDK. Runtime behaviour does not change. A clean compile is the main check, and existing presenter tests, if there are any, should still pass.